The GL rendering classes pass raw integers to GLES20 calls: 5 for the draw mode, 3553 for the texture target, 33984/33985 for texture units, 5126 for the attribute type, and similar numbers for texture parameters. Readers have to look these up to know what the code does, and mistakes are easy to miss in review. I want every such call in the ripple renderer and its sibling renderers and effects to read as the named GLES20 meaning. Rendering behaviour must stay exactly the same.

In RippleRenderer, draw binds the mask texture to unit 0 and the image texture to unit 1, points both vertex attributes at float buffers, and loops over the ripples. drawRipple sets the radius, pulse and size uniforms, then issues a four-vertex draw. Every GL enum in these calls is a bare literal. 33984 and 33985 mean GL_TEXTURE0 and GL_TEXTURE1, 3553 means GL_TEXTURE_2D, 5126 means GL_FLOAT, and 5 means GL_TRIANGLE_STRIP. The code works, but none of that can be checked by eye.

I am replacing each literal with the GLES20 constant that has the same value. Nothing else moves: uniform indices 0 and 1, the component count 2, the stride 8, the vertex count 4, and the order of calls all stay as they are. I could add local named constants in ShaderProgram, but GLES20 already defines these names and anyone who knows the API reads them directly.

The same cleanup goes into TextureRenderer, LineRenderer, MaskWhiteEffect and MosaicEffect. LineRenderer, MaskWhiteEffect and MosaicEffect also have glTexParameteri calls, where 10242 and 10243 are the wrap axes, 10241 and 10240 are the min and mag filters, 33071 is clamp-to-edge, 9729 is linear and 9728 is nearest. I have to keep nearest and linear straight. The mask effects use nearest and LineRenderer's fallback uses linear, and a swap there would change output without any compile error.

Since the constants are compile-time ints with identical values, the emitted bytecode should be unchanged. A rendering comparison before and after on the ripple, mosaic and mask paths should give identical frames.